The registration callback in app.core wires its register request through types and helpers whose names say nothing: lE, lH, oq, op, pe.ˋ(), lM.ˎ() and mj.ˎ(). Nobody can tell by reading it that the request runs on the io scheduler and delivers on the main thread. The same plumbing is being cleaned up across the app. This code should read in terms of the RxJava types it actually uses, and behave exactly as it does now.

Today CsrResultCallback opens the session via ProfileController.connectSession. It then takes service.register(in) and wraps it in oq with the scheduler from pe.ˋ(), then in op with the scheduler from lM.ˎ(). Before each wrap it checks the scheduler with mj.ˎ(..., "scheduler is null"), and it adds the subscription's disposable to the controller. The other files I'm touching map these names the same way. lE is Single and lH is Scheduler. oq and op are SingleSubscribeOn and SingleObserveOn. pe.ˋ() is Schedulers.io(), lM.ˎ() is AndroidSchedulers.mainThread(), and mj.ˎ is ObjectHelper.requireNonNull. So here I only rename the types and calls and add the io.reactivex imports.

I'm keeping the hand-built operator constructors and explicit null checks instead of collapsing them into subscribeOn/observeOn chains. That keeps the change a pure rename, consistent with ProfileController and ShowInvitedContacts. The subscribe call ˊ and its RegistrationAuthCallback and RegistrationFailureCallback arguments stay as they are. Their naming is unclear and belongs to separate cleanup. The check afterwards is that register still subscribes on the io scheduler and the callbacks run on the main thread. The remaining places that still use the short names probably need the same treatment.